Request error listeners such as MemberListErrorHandler implement an opaque interface, e.a.a.s.a_2, through a method called a(e.a.a.x). That hides that they are Volley error callbacks and makes them hard to read and maintain. They should use Volley's real ErrorListener API, with behaviour unchanged.

MemberListErrorHandler implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On any request error it calls CommonUtils.dismissProgressDialog() and then CommonUtils.showNoInternetToast(activity). The interface and method names are unclear, so nothing in the signature says what kind of callback this is. The same a_2/a(x) pattern appears in many other listener classes, including SilentErrorListener, DismissOnErrorListener, ClassRoomsListErrorListener and SkipUpdateClickListener. I'll move them all at once to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). A partial move would leave callers that pass these to a request expecting one type and getting another.

The method bodies stay exactly as they are. Only the interface and the method signature change, so the dismiss-then-toast order is kept. The stale "e.a.a.s.a_2" text in the @Override comment is probably worth updating too.

The code that builds the requests and hands these listeners over still needs a look, to confirm it accepts Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and the no-internet toast appears.